The seek-bar preference dialog exposes a public getter and setter for its value, though they probably exist only to serve the dialog itself. Trim that surface so the class's value handling stays internal, without changing behaviour: open at the stored value, and save only on confirmation the change listener accepts.

Right now the dialog view sets the seek bar's progress from getValue() minus min, and getValue() just returns getPersistedInt(defaultValue). When the dialog closes with a positive result, onDialogClosed calls setValue with the progress plus min, and setValue persists the value only if callChangeListener accepts it. Both helpers are public one-liners. They add API surface that other code could use to bypass the dialog, so I want to fold them into their single call sites. Before removing them I still need to check that nothing else in the project calls getValue or setValue.

I will read getPersistedInt(defaultValue) directly when setting the initial progress. In onDialogClosed I will compute progress plus min, then persist only when positiveResult is true and the listener returns true. Computing the value before the check on a cancelled close has no side effect. The short-circuit keeps the listener from being called on cancel, which matches the current behaviour.

A test should cover three cases. Opening the dialog shows the persisted value offset by min. Confirming stores progress plus min. Cancelling, or a listener that rejects the value, leaves the stored value unchanged.